DeepLinkModule binds UriFactory to DeepLinkCreatorImpl as well as binding the deep-link creator interfaces. That makes this module decide which UriFactory implementation the app gets, which it should not. The module should bind only the deep-link creator interfaces.

Right now DeepLinkModule binds CommonDeepLinkCreator to a singleton ScopeProvider over DeepLinkCreatorImpl, and then binds UriFactory to its own ScopeProvider over the same class. The nearby comment covers only the creator interfaces and the choice between this module and DeepLinkModuleV4. The UriFactory binding does not fit that comment, and it pulls in an import from app.deeplink that this file otherwise does not need. I want the module to stop providing UriFactory.

The fix is to drop the UriFactory binding and its import, and leave the CommonDeepLinkCreator binding as it is. I am not moving the binding anywhere else in this file. Before doing this I still need to check that every consumer that injects UriFactory gets it from another module, probably one in the app layer. If none does, injection will fail at runtime. A test should resolve UriFactory with this module installed and confirm it comes from its intended binding. It should also confirm that CommonDeepLinkCreator still resolves to a single DeepLinkCreatorImpl instance.